Several toggle widgets have parameter names that tell a reader nothing, such as `i`, `b`, `z` and `str`. Give them names that say what they carry, like the default style attribute, the checked state or the label text, so the code reads clearly. Behavior must stay exactly the same.

In ToggleFloatingRectButton, `initAttributes` takes an int named `i` and passes it as the third argument of `obtainStyledAttributes`. That slot is the default style attribute, so I'm naming it `defStyleAttr`, the usual Android name. `setChecked(boolean b)` stores the flag and picks `checkedColor` or `uncheckedColor` for the background, so `isChecked` is the honest name. The sibling ToggleFloatingActionButton has the same two methods and gets the same renames. FavoriteChooseItem's `onCheckedChanged` gets `isChecked`. The `setChecked` and `setText` overrides in ExtraToggleButton and CategoryToggleButton get `checked` and `text`.

This is purely a rename. Parameter names aren't part of an override's signature, so callers and the `Checkable` contract are unaffected. I'm leaving the comments, defaults and color choices alone. No new test is needed. The existing behavior, where checking swaps between the two colors and both fall back to the same default when attributes are missing, should still hold. A clean compile would confirm I replaced every use of the old names.